The code goes through a vendored helper package, com.ixdario.fido.asmapi, for Kotlin null checks and empty collections instead of using the standard Kotlin runtime. This adds a dependency that nobody needs and makes the code differ from ordinary Kotlin interop. The code should rely on the Kotlin standard library, and its behavior must stay exactly as it is.

Right now adapterFor asks Moshi for an adapter with an empty annotation set taken from CollectionUtils.emptySet(), then checks the result with Intrinsics.checkNotNullExpressionValue, using the given message as the failure label. Both helpers come from com.ixdario.fido.asmapi. Other classes in the package use that package's Intrinsics or KotlinChecks for checkNotNullParameter and checkNotNullExpressionValue. These are the same operations kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt already provide, so I'm switching to the standard classes. I'm not wrapping them in a new local shim.

Here I change only the imports and replace CollectionUtils.emptySet() with SetsKt.emptySet(). The adapter lookup and the null-check message stay the same. Every other file that imports from the asmapi package has to move as well, including the KotlinChecks call sites, which become Intrinsics calls. After that I should check that nothing still references the package, so the dependency can be dropped. A test should confirm that adapterFor returns the plain-type adapter and that the error label is still the message argument.